Cancelling a playlist job while it is expanding does not reliably stop it. The job reports the cancellation but can still go on to publish or save the playlist. A cancel should end the job with a single cancellation error and no further work.

Right now, when `cancelled` is set, the first branch sets the status to `CANCELLED_EXPANDING` and calls `broadcastError` with `originalLoadedPlaylist.id`. It then falls through. The later guard, whose comment says a cancel during expansion ends the job before anything is published or saved, only checks `playlistExpander.isCancelled()`. So a job cancelled through our own flag, with an expander that does not report itself cancelled, reaches the publish and save path after already announcing the cancel. If both flags are set, the error is broadcast twice.

I'll return right after the first cancellation broadcast, so the job stops there. I'll also add `cancelled` to the later guard. `cancelled` is probably a field that another thread can set, so a cancel that arrives after the first check is still caught before publishing. The later guard keeps `originalPlaylistId` for its broadcast. A test should cancel during expansion and check three things: exactly one error broadcast, the `CANCELLED_EXPANDING` status, and that nothing is published or saved.